The click & collect repository does not build: it calls methods on its `api` object that the API does not provide, and it publishes results through a call named `m` that does not exist on its result LiveData. Fetching click & collect data, fetching stations, checking and inserting user details, and recording whether click & collect needs the user's location should all go through the operations the API really offers. Until then the click & collect flow cannot be compiled or used. The existing behaviour should stay: null events are dropped, and the location flag is stored only when a reply carries data.

The repository is a thin wrapper over `api`. It forwards `checkUserDb` and `insertUserDetails`. It answers `isCacheValid`. It builds `MediatorLiveData` results for `fetchClickToCollect` and `fetchStations`, and these drop null events and events with null content. Every call it makes into `api` uses a name the API does not offer: `checkUserDb`, `insertUserDetails`, `isCacheValid`, `fetchClickToCollect`, `saveLocation`, `fetchStations`. It publishes through `result.m(...)`, which is unclear and is not a LiveData method. The API object is probably the user view model. That view model exposes `getClickToCollect`, and it now has a `locationRequired` flag with `setLocationRequired` and `isLocationRequired`, which holds what the last clicktoconnect reply said and is false until a reply arrives. I map each call to the method the API provides: `checkDbUser`, `insertUserDetail`, `getClickToCollect`, `getClickToCollectStations`, `setLocationRequired` and `isLocationRequired`. I keep the repository's own public method names so callers do not change. The name `isCacheValid` no longer describes what it returns, and whether callers read it correctly still needs a look.

To publish results I use `postValue`. The mediator's source callbacks are probably delivered on the main thread, so `setValue` would also work. `postValue` behaves correctly from any thread, but it delivers asynchronously, and quick successive values can coalesce. The filtering, the `removeSource` before `addSource`, and the rule that the location is saved only when `response` is non-null all stay as they are. `response.getLocation()` must match the boolean parameter of `setLocationRequired`, so I need to check its type.

Tests should pin down the following. Null events and null content produce no emission. Loading, error and success resources each arrive wrapped in a fresh `Event`. `isCacheValid` reports false before any reply and then follows the `location` value of the last data-bearing reply. A reply without data leaves that flag unchanged.